The theme code names its typography and color palettes "enabled" and "disabled", even though they really mean the dark and light themes selected by isDark. Readers have to translate between the two. Rename them so the names match the dark/light choice they represent.

Right now the theme picks between enabledTypography and disabledTypography, and between enabledColors and disabledColors. The comments have to explain that "enabled" means dark and "disabled" means light. ThemedSurface copies isDark into a local named enabled and branches on that. Nothing is actually enabled or disabled. I'll rename the typography values to darkTypography and lightTypography and the palettes to darkPalette and lightPalette. I'm using "palette" and not "colors" for the palettes so they don't read like the darkColors and lightColors builder functions they call.

The typography values are public, so any other references to enabledTypography or disabledTypography in the project still need a look and an update. The palettes are private, so their renames stay local. In ThemedSurface I'll drop the enabled alias and branch on isDark directly, in both the Material and Material 3 theme calls. The comments become plain "dark"/"light". Behavior is unchanged, so the existing compile and any theme tests only need to confirm isDark still selects the dark palette and typography.